In AdmobInfo.getAppId, the local variable that holds the stored custom AdMob info JSON string is misspelled with a doubled "I". The name should read cleanly so the code is easier to read and search, with no change in behavior.

getAppId checks whether customAdmobInfoToUse is still null. If so, it reads the stored string under CUSTOM_ADMOB_INFO_TO_USE from shared preferences, and when that string is not empty it parses it into a JSONObject and caches it. Any exception is caught and its stack trace printed. The local that holds the string is named customAdmobIInfoJsonString. The extra "I" looks like a typo, and it makes the name awkward to grep for next to customAdmobInfoToUse.

I'll rename it to customAdmobInfoJsonString at its declaration and at both places it is read, the TextUtils.isEmpty check and the JSONObject constructor. The variable is local, so nothing outside this method depends on its name. The null and empty handling, the retry on bad JSON, and the exception catch all stay as they are. The existing comment already describes that behavior and needs no edit. Since behavior does not change, no new test is required. It is enough that the code compiles with all three uses updated.